The selection menu popup's binding extends the settings panel binding, so its views can only be reached under the settings panel's field names. Those names don't match the popup layout's ids, which makes code that drives the popup (arrows, note area, scroll row, menu container) hard to read and easy to get wrong. The binding should expose each popup view under a name that follows its layout id, such as arrowUpIv or scrollView.

Today the constructor casts the mapped slots objs[1] through objs[11] to the popup's view types and passes them by position into the SettingsPanelBinding constructor. It keeps only objs[0] itself, as the private rootFrame. Any caller then has to know which superclass field a given popup view ended up in. The static VIEW_IDS table fixes each id to a slot, for example arrow_up_iv to 1. The cast list sent to the superclass already shows the others: slot 2 is the FrameLayout root view, 4 is the note ConstraintLayout, 5 the note text, 6 the divider, 7 the HorizontalScrollView and 8 the menu container. That leaves 3 as the bubble content layout and 9 to 11 as the left, right and down arrows.

I'll add public final fields named after the ids and assign them from the same objs entries. The superclass keeps exactly the same view instances, and nothing about tags or setRootTag changes. I could give the popup its own binding that doesn't extend SettingsPanelBinding. That would touch every place that currently treats it as the superclass type, so duplicate references are the smaller, safer step.

The main risk is a slot mismatch. Each cast and index has to agree with VIEW_IDS and with what goes to the superclass. I also want to check that the name rootView doesn't clash with anything inherited. A test should inflate the layout and check that each new field is the same instance as findViewById for its id, and the same object the superclass holds.